Images whose one side is already within its limit while the other side exceeds it get distorted when they are scaled. The scaling factor applied ends up far larger than intended. For a 100x400 image with 200x200 limits, both axes should scale by 2, not 4.

In BitmapUtils, when scaleWidth is at least 1 and scaleHeight is below 1, the code computes scale as scaleWidth / scaleHeight. It divides height by scale to crop, then sets scaleHeight to scale. In the 100x400 case with 200x200 limits, scaleWidth is 2 and scaleHeight is 0.5, so scale becomes 4 and the crop height becomes 100. The cropped region is 100x100, so the uniform scale factor should be 2, which is scaleWidth. Assigning scale (4) blows the height up twice as far as the width and overshoots the limit. The mirrored branch, where scaleWidth < 1 and scaleHeight >= 1, has the same mistake. The fix assigns scaleWidth in the first branch and scaleHeight in the second, so both axes use the same factor as the side that fits. The example comment needs to say "scale by 2".

A test should check the 100x400 / 200x200 case: crop height 100, output 200x200, both factors 2. The mirrored 400x100 input should produce the same result through the width branch.